In the file-save dialog, the overwrite confirmation compares the return value of `showConfirm` against the bare number 0. Readers have to know that 0 means "yes". The check should name the JOptionPane answer it means, matching the other confirmation dialogs being cleaned up, without changing behavior.

Today, in save mode, DUFileSaveDialog builds a File with the extension from getSiteiExtension appended. If that file exists, it asks through utilutil.showConfirm whether to replace it. Any result other than 0 returns early and leaves the dialog open. The 0 is a magic number, and so is the comment that explains it. The same pattern with 0 and 1 appears in DUIconSaveDialog, DialogCsvMerge, DialogAttEditItemEdit and DialogByogaInfoAutoHaikeizu, so I am replacing them all together.

I am comparing against JOptionPane.YES_OPTION, importing JOptionPane, and rewording the comment to match. I am not flipping the test to "== NO_OPTION", because a closed dialog or a cancel returns something other than YES and should still keep the dialog open. Keeping the "!=" form preserves that. This only holds if showConfirm really returns the JOptionPane constants, which probably needs a quick look. A test should pin down that only YES proceeds to overwrite, and that NO or closing the window returns.